The text input composable in ComposeUtils is hard to follow because several of its locals carry unclear type names. The column arrangement, the animated label alpha and the field's focus state are all declared with types that say nothing about what they are. The label alpha and the focus state even share one type, although one is only read and the other is written when focus changes. Readers should be able to tell at a glance which values are read-only Compose state and which are writable, without any change in behaviour.

Right now the root column's arrangement is held in a local of type tz, and both labelAlpha and focusState are declared as h96. labelAlpha comes from fp.b, which animates toward 1.0F or 0.0F depending on labelVisible. The code only ever reads it, through getValue cast to Number, to feed ou3.i. focusState is just an alias for focused, which is handed on to c80.b. The focus handler, wo0, takes that same object as a MutableState and calls setValue with whether the field is focused. Giving both locals the same unclear type hides the fact that one is read-only and the other is mutated.

I'll declare labelAlpha as State and focusState as MutableState, which matches how each is used. I'll give columnArrangement a descriptive arrangement type in place of tz. MutableState is already imported, so only State needs a new import. I prefer the narrowest accurate type for each local over a common supertype. Typing both as State would hide the write that wo0 performs, and keeping h96 leaves the confusion in place.

I still need to confirm a few things: that fp.b's return type can be assigned to State, that focused is declared as a MutableState, and that the descriptive arrangement type is what xz.c actually holds and what er0.a expects. Other files that use tz or h96 in the same way probably need the same treatment. Behaviour should not change at all. A test should check that the label row keeps its space with alpha at 0 or 1, and that a focus change still updates focused and reaches onFocusChange.